The birth date picker on the user info screen misplaces the 17-year cutoff depending on the device's time zone and the time of day. East of UTC, someone turning 17 today can find their birthday greyed out and the preselection sitting on the day before. West of UTC late in the day, the next day is allowed and preselected. The local 17th birthday should always be the latest selectable and preselected day.

Right now initialMillis is the current instant minus 17 years, time of day included. The DatePicker reports every day as its UTC midnight, and isSelectableDate accepts a day when that midnight is at or before initialMillis. The picker also places its preselection on the UTC date of that instant, not the local one. Ahead of UTC, early in the local day, the instant still falls on the previous UTC date. The local 17th birthday's UTC midnight then lies after it, so that day is blocked and the day before is preselected. Behind UTC, late in the local day, the UTC date has already moved on, so one extra day becomes selectable and preselected.

I will keep the Calendar arithmetic for "17 years ago" in the local zone. I take its year, month and day as a LocalDate and convert that date's start of day at ZoneOffset.UTC into epoch millis. Now initialMillis is expressed the way the picker expresses days, and the `<=` check includes the birthday itself. A Feb 29 start still goes through Calendar's year subtraction, so that case behaves as it does today. The comments need rewording to match.

The test computed the expected month from LocalDate.now(ZoneOffset.UTC). It should now use the local date, and its ZoneOffset import can go. A test should pin the opened month and the selectable birthday under a default TimeZone far from UTC.